Code across the writer and chart packages calls the list helper in app.chart as ListUtils2. That name is awkward and suggests a duplicate or a second version. Every caller, TableRowList included, should use the helper under its plain name ListUtils so the codebase has one consistent name for it.

TableRowList imports app.chart.ListUtils2 and calls its add method in two places. appendCells uses it to push a new CellGridState onto a row count times. The insert path uses it to grow a PathSegments row by one null slot before the shifting loop. The helper itself is meant to be renamed to ListUtils, probably with the same static methods. So this file only needs the import and the two call sites updated to the new name. The behaviour stays the same, and the null-extension trick still makes room at the end for the shift.

The rename has to land everywhere at once, or the build breaks. The other sites include TableGrid, the chart series holders, the shape and path builders, the font tables, and the ImageEncoder call that uses addItem. Some of these use fully qualified app.chart names without an import, so a plain import search would miss them. A project-wide search for ListUtils2 is the check. I also still need to confirm that append, add, addItem and toList all exist under the new class. Keeping a deprecated ListUtils2 alias is tempting, but it would keep the confusing name alive. No new tests are needed beyond a clean compile and the existing table-grid behaviour tests passing.